When a block push arrives while no home screen has run in the app's process, no Google sign-in client exists yet. Nothing checks that the user is still signed out in that case. A blocked user who gets the push from a cold or background process must still have their stored "user" prefs cleared and be sent to the login screen. I want a test that pins this down so a regression here is caught.

FirebaseCloudMessaging reacts to a data message whose "status" is "block" and whose "user_id" names the user. The sign-out path probably leans on the static MainActivity.mGoogleSignInClient, which is only set once the home screen has been created. The existing tests in MessagingJobsTest sign in and drive activities, so that field may already be populated from an earlier test in the same JVM. That hides the cold-start case. I still need to look at how the service handles a null client to be sure the path is covered at all.

I'll write the test in the style of the others here. It registers a fresh user with register(backend, ...) and signs them in. Then it forces MainActivity.mGoogleSignInClient to null, so the test doesn't depend on which tests ran before it. It builds a RemoteMessage with the block data and feeds it straight to a service set up through Robolectric.setupService. Sending it through real FCM isn't an option in a unit test.

Handling the block probably records the user under "fcm_block_list" in FirebaseDatabase. That state outlives the test in this JVM, and later tests' users reuse the same ids, so a leftover entry would break them. I'll remove that node right after delivery, before the assertions, so a failed assertion can't skip the cleanup. A shared @After would run for every test, so I'd rather keep the cleanup local. The test then asserts two things. SharePrefsUtils.getAll(ctx, "user") must be empty. The next started activity on the application must be LoginActivity, checked by component class name.